ElmeLinInfoDialogController no longer matches its base class, ComposeBottomSheetScreen. Its overrides still use the old hook names, and those no longer line up with what the base class declares. The dialog controller needs to override the current hooks again, so it compiles and keeps supplying its graph, view model and Compose content.

Today the controller overrides getGraphType, createState and render. It returns the class key for ElmeLinInfoDialogControllerGraph, builds the state view model from the graph and the args bundle, and renders Content with the ElmeLinInfoState. The screen base classes are being reworked in several controllers at once: the fragment controllers move their binding and scope parameters to SliderMode and PresenterHolder. On the Compose bottom-sheet side the matching hooks are probably now named getParentGraphKey, createViewModel and bindContent. With @Override on each method, keeping the old names stops the build.

I will rename the three methods and keep the bodies as they are. That means the graph class key, the cast of the graph, the handling of the -1 default and negative values from the args, and the Content call all stay unchanged. Adding bridging methods under the old names would only keep dead hooks around. I still need to check the other ComposeBottomSheetScreen subclasses for the same rename. A test should confirm that the sheet resolves its graph, builds the state from the args (including when the key is absent), and renders its content.